When the Bluetooth connection to the device fails, the connection thread immediately calls itself again with no pause and no limit. If the device is out of range or off, this spins forever, drains the battery and keeps hammering the radio. Reconnection should be retried only a few times, with a short wait between attempts, then give up.

Right now, when socket.connect() or the stream work throws in BGComm.run(), the catch block closes the socket and calls run() again straight away. Nothing counts the attempts and nothing waits. With a device that never answers, this is an endless tight loop. Because it recurses, each failure also adds a stack frame, so it could eventually overflow. I'll add a retry counter capped at a small constant, sleep a fixed delay before each retry, and reset the counter to zero once connect() succeeds. That way a later drop gets a fresh budget. When the cap is hit I reset the counter and let run() return instead of recursing.

Keeping the recursion rather than rewriting run() as a loop is the smallest change. With a bounded count, the stack depth is bounded too for a device that never connects. If the sleep is interrupted, I restore the interrupt flag and return, so the thread can be stopped cleanly. Because the return comes from inside the catch, the finally block still runs and closes the output stream. A test should confirm three things: a device that always fails gets exactly MAX_RETRIES extra attempts, a success resets the count, and an interrupt ends the retries.